The toolbar battery level in AlarmPlayFragment crashes the app when onProgressChanged is called from a background thread, or when the fragment's view is gone. Progress updates should be applied on the UI thread when a view exists, and be dropped quietly when it does not.

At the moment onProgressChanged applies !! to the ToolbarView found through view?.findViewById, then sets batteryLevel on it. If the view is null, or the toolbar isn't found, that throws. Nothing moves the work to the main thread either, so a caller that reports progress from a worker thread touches the view off the UI thread. The existing comment states both limits outright. Progress callbacks probably arrive asynchronously and can land after the view is destroyed, so the fix is to hop to the UI thread and tolerate a missing fragment or view.

I'll wrap the update in activity?.runOnUiThread and use a safe call in place of !!. If there is no activity, or the view is null by the time the block runs, the update is simply skipped, and that is acceptable for a display-only value. onHeatingUpdate keeps its own main-thread-only contract with !!. I'm not changing its behaviour here, but its comment points at onProgressChanged's contract, so I'll make that comment state the rule directly. A test should call onProgressChanged from a background thread and after the view is destroyed, check that nothing throws, and check that batteryLevel is set when the view exists.